A new user who has never set a nickname or header picture runs into trouble on the Mine screen, because the backend sends null for both. That screen should still show the "set name" prompt and the default header picture.

Right now Mine_Fragment_New checks head_image with head_image.equals("") before TextUtils.isEmpty, and checks petName with petName.equals("") before TextUtils.isEmpty. When the backend sends null for a header or name that was never set, equals runs on null, so the fragment probably throws before it gets to the default text or picture. The fix is to put TextUtils.isEmpty first in both conditions. Its short-circuit then catches null before equals is called, and the empty-string and literal "null" cases keep their current meaning. The same screen has the same kind of risk in other places. Log.i gets handed a body that may be null, so I wrap it in String.valueOf. item2().trim() can run on a null item2 when only item1 is set, so it needs a null guard.

The test signs in a fresh account, sets nickname and headImage to null, and opens Mine. It checks that tv_user_name shows R.string.set_name and that ci_user_header shows the icon54_mrtx default picture. That also confirms the fragment handles nulls without crashing.